The tab-title listeners in the search filter screen, like other tab views across the app, implement the pager title callbacks as a, b and two overloads also named a and b. These names say nothing about when each callback fires, which makes the highlight and arrow logic hard to read. The callbacks should carry descriptive names: deselected, selected, leave and enter.

In the search filter screen, the anonymous OnPagerTitleChangeListener overrides two-argument a and b. The first resets the title to #333333, sets ic_search_normal, and then walks selectedItems to decide whether to show a selection arrow. The second turns the title #FF2546 with ic_search_up. The four-argument a and b overloads are empty. Because a and b are overloaded on arity, you have to read the bodies to know which handles deselect, select, leave and enter. The comment above them only papers over that. I want to rename them onDeselected, onSelected, onLeave and onEnter and rewrite the comment to use the new names. I leave the parameter names (i, i1, v, b) and the bodies untouched.

These are @Override methods, so the rename only compiles if the library-side interface uses the same names. It is really one coordinated change. OutletGoodListActivity, HKTabView, BrandShopTabView and MyTabTitleView move together, including their super calls into SimplePagerTitleView. Any other implementers probably need a look as well. No behaviour should change. A check should confirm the build compiles and that tab selection still recolours the title and swaps the arrow as before.